Rename the public field in ActivityBrandEnterAuthBinding that holds the included title binding from toolbarBinding to layoutTitle. Code reaching the title through this binding should use the new name, matching a wider pass that renames included-title fields across the binding classes.

Today ActivityBrandEnterAuthBinding exposes the included IncludeTitleBinding as the public final field toolbarBinding. The constructor assigns it and then passes that field to setContainedBinding, so the title's rebinds are driven through this binding. The work is to rename the field to layoutTitle. The constructor parameter can stay toolbarBinding, because only the public field name is visible to callers. The setContainedBinding call has to read this.layoutTitle after the assignment, or null would be registered. I am keeping the existing comment and the order of assignments as they are.

Since the field is public, every reference has to move with it. ApplyBrandBinding uses it in setLifecycleOwner, hasPendingBindings, invalidateAll, and executeBindings (setTitle and executeBindingsOn). Activities or other callers that touch binding.toolbarBinding still need a search. Similar renames in the other binding classes belong to the same pass. A build that compiles proves the references are complete. A test should check that setting title on the outer binding and running pending bindings still updates the included title.